Case 5 of BoundCallback, which reads the raw partner resource and decodes it as TargetUriSettings, still uses the old names for reading raw text, logging and the shared JSON format. It should use the project's current resource, logging and JSON APIs so it builds and behaves like the rest of the app.

In case 5, BoundCallback reads R.raw.partner through readText on the PartnerSettingsSource resources. It logs the whole JSON with Logger.log under "[Settings]" and decodes it with JsonConfig.json. Logger now exposes only the level methods debug, info, warn and error, so log no longer fits. JsonConfig now holds the shared format as the constant JSON, which ignores unknown keys. The resources accessor is probably now called readRaw; I still need to check its signature. I keep the message text and the tag unchanged, and I log at debug level, as MediaDevicesProvider does for similar diagnostics.

Decoding stays the same: the same serializer, then the URIs are split on commas, trimmed, and empty pieces dropped. Because JSON ignores unknown keys, extra fields in the partner file should not break decoding. I need to look for other callers of the old names. A test should pin down that " a, ,b" yields [a, b].